DateTypeAdapter gets its US date-time fallback format from WalletObjectsImpl, an unrelated grab-bag class that other code also uses for Dagger null checks and empty serializer arrays. The date helper should come from a date-format utility so the date parsing code has no odd dependency.

Today the DateTypeAdapter constructor builds its list of formats. When RuntimeVersion.MAJOR is 9 or higher, it also adds a format made by WalletObjectsImpl.createDateTimeFormat(2, 2). That format sits next to the locale-based DateFormat.getDateTimeInstance(2, 2). WalletObjectsImpl mixes concerns that have nothing to do with each other. Other classes use it for provider null checks and empty KSerializer arrays, and those call sites are moving to Preconditions.checkNotNullFromProvides and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The goal is to stop depending on the grab-bag class everywhere.

For this adapter, the matching home is PreJava9DateFormatProvider.getUsDateTimeFormat. I keep the same style arguments (2, 2) and the same version gate, so the list order and fallback behaviour stay as they are. I could have moved the method into the adapter, but reusing the provider avoids a second copy. I still need to confirm that createDateTimeFormat built a US-locale pattern equal to getUsDateTimeFormat. If it did not, round-trip output would change. A test on a runtime with version 9 or higher should pin down that a US-format string like the one the old helper produced still parses, and that a write produces the same text as before.